When a user edits their profile and changes their name, the app sends a name update and a profile update. Today the two requests can run at the same time on different background threads. They can then reach the server in either order, and each one reads the member back afterwards. The member shown last can therefore be missing one of the edits. The wanted outcome is that after a profile edit with a changed name, the member the app ends up holding always reflects both changes.

In PasswordViewModel, every call goes through post, which subscribes on Schedulers.io() and delivers the result to status on the main thread. The io scheduler hands each subscription its own worker. So updateName (updateProfileImage followed by refreshMember) and updateProfile (updateUserProfile, then refreshMember) run in parallel. Both report under AuthApiType.PROFILE_EDIT, and whichever refresh finishes last wins. If the name request's refresh completes after the profile request's write, or the reverse, the final member can hold stale data. Nothing in the current code orders the two.

I want to keep post as the single place that subscribes, so I'm giving it a scheduler parameter that defaults to Schedulers.io(). The other callers stay as they are. The two profile-edit calls pass Schedulers.single(), whose one shared thread runs subscriptions in the order they are subscribed. This assumes the caller subscribes updateName before updateProfile, and that the service observables do their network work synchronously on the subscribing thread. I still need to check both points in the calling screen and in MobileAuthService. If a call switches threads internally, single() won't give ordering. I prefer this over chaining the two calls inside the view model because it leaves both public functions and their status events unchanged. A KDoc on updateProfile records the ordering assumption.

Background threads that post results late can spill into the next Robolectric test, which the new setup plugin handles separately. A test should trigger updateName and then updateProfile and assert that the last PROFILE_EDIT member carries both the new name and the profile change.